The home manager tests do not cover two store behaviours that the app relies on. The first is that switching a relay off clears its active state once active affects are reloaded. The second is that a live zone or device list for a hub picks up a rename made through editDevice. If either regresses, the UI can show a relay as still on or keep a stale name. These rules should be locked down with a test against the stub backend.

HomeManagerTest already uses an await helper and the stub backend to drive callback-based calls such as loading hubs and temperature history. Nothing yet checks the two store rules. When a relay is switched off it should lose its active event. A LiveData list from getDevicesByHubLD should follow writes like a rename. I want one test that exercises both against the same stub state. It loads the hubs first so the store is populated, then observes the hub 1 list with observeForever and records the name of device 102 on each emission.

The rename goes through editDevice for 102 with the new name "Прихожая". The LiveData update probably gets posted to the main looper, maybe after some background work. A plain assertion right after the callback could therefore race. So I poll a bounded number of times, sleeping briefly and calling ShadowLooper.idleMainLooper, until the last recorded name matches. That needs the Robolectric ShadowLooper import. I also assert that the stub's hub_zones row for id 102 now holds the new name, so the write reached the backend and not only the cache.

For the relay, I switch 103 on and then off, reload active affects for hub 1, and assert that isRelayOn(103) is false. Turning it on first matters. Without it the test could pass trivially against an empty affects list. The test does not change production code. It only pins down current behaviour, and it assumes the stub has device 102 in hub_zones and relay 103 on hub 1, which I still need to check.